Every network call in the app's screens builds a brand-new Volley request queue, including each of the several lookups in the monthly performance screen. A comment elsewhere even admits this. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Repeated refreshes can pile up idle threads and memory. All requests should go through one request queue that lives for the whole app.

Right now each request in MonthlyPerformance ends with Volley.newRequestQueue(getActivity()).add(...). The headquarter lookup, the JSON object post and the other array fetches all do this, and one spot spells out com.android.volley.toolbox.Volley in full. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it, and nothing calls stop(). OpenFrag, DCRReportExecutive, GiftEntry, DcrDoctor, Dashboard and other screens repeat the same pattern. The cause is simply that no shared queue exists. I'll add a lazily created singleton, Api.requestQueue(Context). Api is already where the screens get their endpoints, so callers just swap the factory call and drop the Volley import. Keeping a queue field in each fragment would still leave several queues and repeat the code everywhere.

Callers pass an Activity, a fragment's getActivity(), or getApplicationContext(). So the helper should probably build the queue from context.getApplicationContext(), so that no Activity is kept alive by the singleton. Creation should be synchronized, because requests can be queued from different callbacks. getActivity() can still return null in a detached fragment, as it could before. I'll also check that MonthlyPerformance already imports the Api class. Because the change touches many files, I'll search for any remaining newRequestQueue calls. A test should check that repeated calls, even with different contexts, return the same queue instance, and that a request added through it is delivered.